The renderer for type-1 system messages (the yellow notice lines between chat messages) has drifted from the view holder and colour and text helpers it depends on. The read callback, the colour lookups, the markdown text helper and the declared holder type no longer line up with what those pieces offer. The renderer should once again render the notice as markdown text in its yellow colours, with link and background colours that fall back to defaults. It should also report an unread line as read only once, so system notices keep showing and tracking read state correctly.

Today `createViewHolder` declares a plain `RecyclerView.ViewHolder`, even though it builds a `SystemMessageViewHolder` and the bind code reads `messageView` and `collectionInteraction` from that holder. The text goes through the `setTextData` extension with `isMarkdown = true` and reads `data.message.markDownVersion`. Colours come from `ChatUiKit.getColor(...)` for server colour data and `getColorFromRes` for resource fallbacks. The read report calls `markRead(messageId = ...)`. The holder's interaction interface now offers `markMessageAsRead(messageId: String?)`, so that call has to change. The colour and markdown calls probably need to follow the current `ChatUiKit` and `AtomicViewUtils` APIs as well. The version property name on the message data also needs a check.

I plan to declare the concrete `SystemMessageViewHolder` as the return type, so that what the renderer builds and what it binds against are the same type. This probably relies on `BaseViewRenderer2` accepting a narrower return type, which I should confirm. For the text I will route through `AtomicViewUtils.applyMarkdownText` and keep the markdown default of 2 when the message gives no version. Colours resolve through `ChatUiKit.resolveColor` for colour data and `ChatUiKit.getColor` for resources. I keep the same fallback order: link colour, then message colour, then `sushi_yellow_900` for links; background colour, then `sushi_yellow_100`, with `corner_radius_base` for the corners. The `applyColor` and `applyBackground` helpers take a plain `Int`, so the last step of each chain must be a non-null resource lookup.

`messageView` is nullable, so `applyMarkdownText` has to tolerate a null view, or the call needs a guard. That still needs a look. The read logic fires only when `hasPrimaryUserRead == false`, so a null flag never triggers a report. When `internalMessageId` is null, no callback happens, but the flag is still set to true, so the line is not retried later. I keep that behaviour unchanged. The unused `RecyclerView` and `setTextData` imports go, and the `AtomicViewUtils` import comes in.

A test should bind an unread item with an id and check that `markMessageAsRead` is called exactly once with that id. It should then bind the same data again and check that no second call happens. It should also check that a null `hasPrimaryUserRead` produces no call. For colours, it should check that a missing link colour falls back to the message colour and then to the resource colour, and that a missing background colour gives the light yellow. Finally, it should check that a message without a markdown version renders with version 2.